Device and audio helpers are called through suffixed variants: DeviceInfo.getMacAddress2, DeviceInfo.isWiredHeadsetOn2 and AudioUtils.requestAudioFocus2. Every caller, starting with PlaySingRecordActivity, should use the plain names instead, so the codebase has one consistent entry point for each helper.

PlaySingRecordActivity uses DeviceInfo.getMacAddress2() to build an identifier when the user is not logged in. That identifier is the user id or MAC, then an underscore and the current time. onResume calls AudioUtils.requestAudioFocus2(). The same "2" variants are spread across many call sites: session key derivation, Sensors cid fallback, common API params, report client ids, config fetch, and the various headset checks. The "2" suffix doesn't say why these exist next to the plain names, and it is confusing to keep both.

I'll switch every call site to getMacAddress, isWiredHeadsetOn and requestAudioFocus in one pass, comments included, rather than keep the suffixed ones as aliases. I still need to confirm that the plain methods behave the same as the suffixed ones. This matters most for the MAC value, because it feeds the session encrypt key and the md5 cid. If it changed, stored session data and analytics identity could break. A test should check that the plain methods return the same values the old ones did, and that nothing still references the suffixed names.